Every test class that needs the game at its main menu carries its own copy of the same setup. MenusTest, CheatTest, QuickPlayTest, ChallengeTest and the Career helper each go through the same steps: fresh phone, English on the language page, the three splash pictures, no to the sound prompt. Several of them also copy the restart walk. The copies have started to drift in small ways. Any change to the start-up flow means editing them all, and none of them can answer yes to sound. The tests should share one way of getting to the main menu, on a first run or after a restart.

MenusTest has a private toMainMenu(String... props). It wipes the phone with Emu.freshPhone, starts with the given JAD overrides, waits for screen 11 and picks 507 (English). Then it presses FIRE three times, waits for screen 1, presses SOFT_RIGHT for no sound, and waits for screen 0. Its restart() starts the emulator, asserts Game.state is 7, and repeats the splash and sound steps. CheatTest, QuickPlayTest, ChallengeTest and Career hold near-identical copies. Only the signature, the javadoc and sometimes the restart helper differ.

I want two levels in Emu. toMenu(boolean sound) covers the common tail: three FIRE presses, screen 1, SOFT_LEFT or SOFT_RIGHT depending on sound, then screen 0. firstRun(boolean sound, String... props) does freshPhone, start(props), screen 11, choose 507, then toMenu. restart() is start followed by toMenu(false). Taking sound as a parameter costs nothing, and a later test that wants sound on can use the same path. Keeping props as varargs preserves the existing callers that pass "MIDlet-Version", "CheatsOn" or "UNITYGAMECATALOGURL" with a null value. I could leave each class its own thin wrapper over one shared method, but that just renames the duplication, so callers call Emu directly.

MenusTest keeps its own restart() because it asserts Game.state == 7 after start, which the shared Emu.restart() does not. That helper now calls emu.toMenu(false) for the rest, so the check stays while the key sequence is shared. ChallengeTest's restart has no such assertion and becomes Emu.restart(). Career drops both helpers, and chapterAllWon uses Emu.firstRun(false).

Behaviour has to stay exactly the same. That means the same screen waits in the same order and the same key for no. SOFT_LEFT meaning yes is an inference from SOFT_RIGHT being no here, and I should confirm it against the sound prompt before anyone relies on firstRun(true). The null value for UNITYGAMECATALOGURL has to keep passing through start(props) unchanged. Other callers of Career.toMainMenu or Career.restart elsewhere in the project still need a look and must move to the Emu methods too.

No new test is needed. The existing suites already drive these paths: the menus, cheats, quick play, challenges and career. If they keep passing with the shared helpers, the refactor is faithful.